When the support topics screen's view is recreated, for example after navigating back to it, list dividers stack up and get drawn thicker. The topics observer can also outlive the old view and touch views that no longer exist, or fire twice. Each view instance should get exactly one divider and one live observer.

In CommonSupportTopicsFragment the setup code wires the RecyclerView adapter and then adds a new RecyclerViewDivider every time it runs. If the same RecyclerView instance is reused, decorations keep piling up. It also observes supportTopicsVM.supportTopics with the fragment itself as lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, the old observer stays registered and a second one is added. Both then react to each result, and the stale one may reach into detached views or bindings.

The fix is to observe with viewLifecycleOwner, so each observer is tied to one view and removed when that view is destroyed. For the divider, I only add it when itemDecorationCount is 0. That assumes no other decoration is set on this list, which I should check. A test should recreate the view, by navigating away and back, and check for a single decoration and a single callback per emission, including the early return on a CancellationException failure.